When an existing user is edited and saved without opening the route picker, the save must keep the routes they already had, just as it keeps their role profile when that list is not tapped. Today's user test opens the route picker before every edit save, so it cannot show whether untouched routes survive an edit. The edit case also needs to run on its own, separate from adding a user.

The test `usersAreListedAddedAndEditedKeepingTheirProfile` covers several things in one run. It lists users, adds Hari Sharma and checks his `roleProfileId` and `routeId`. It then opens Sita Gurung, changes only `eTMobile2`, calls `routes(form)` and saves. Because the route picker is always opened before that save, the test only proves the profile is kept without a tap. It says nothing about routes that were never opened. If the edit form only fills in routes when the picker is shown, it probably sends them empty, and this test would never catch it. The form side of that still needs a look.

I'll split the test in two. `usersAreListedAndAdded` keeps the listing and adding checks. `editingAUserKeepsTheirProfileAndRoutes` gets its own `UsersActivity` from the drawer and its own `AddEditUserActivity` form, so it does not depend on Hari having been added first. In the edit test I drop the `routes(form)` call. After saving with `user_updated` and going back, the test should check Sita's stored record: the new second mobile, her Ticket Clerk profile unchanged, and her `routeId` equal to what she had before the edit.